The audio service's notification listener decides whether to promote the service to the foreground by calling a helper with an unclear name, `n1_2.a`. Nobody reading the listener can tell what that check means without opening the helper. The helper and its call should read plainly.

In AudioNotificationListener, when a notification is posted, the code calls startForeground on the service if `n1_2.a(this.service)` returns true. Otherwise it notifies the weak-referenced PlaybackListener subscribers and the service keeps running in the background. The helper returns true below SDK 31. From Android 12 on, it allows the start only while the process is in the foreground. The names say none of that. The helper's Javadoc even ties it to this one caller instead of describing what it does.

I am renaming the class to ForegroundServicePolicy and the method to canStartForegroundService, and moving it. I am also trimming the Javadoc so it describes the policy on its own terms. The import and the call site here change to match. Behaviour stays the same: the same Context goes in and the same branches run. Any other references to `n1_2` still need a look so the build does not break. A test can check that the method returns true below SDK 31 and that the fallback branch still notifies subscribers.